When a call-result dialog is opened for a second customer, the call record carries over the pictures uploaded during an earlier call. A call where no photo was taken should be logged without pictures, so customer records don't show another customer's housing photos.

In showPopUp2 the picture grid is reset each time the dialog opens. mOnePic is cleared and refilled with one pathless placeholder that acts as the add cell. customerToHousingPic is a field of the screen, though, and it is never reset. Both buttons read it at tap time and pass it to customerCallUpdate. So once any upload has finished on this screen, every later call record reuses that value, even when no picture was picked in the new dialog. The fix that keeps the current design is to null customerToHousingPic next to the mOnePic reset. Keeping per-dialog state in a local would mean restructuring the upload callback that writes the field, which is more than this needs.

BusinessFragment and AdminPassengerSourceFragment share the same pattern, so they need the same reset. Their comments, and the one above showPopUp2, should say the value is null until an upload runs in this dialog. A test should make one call with pictures, then a "未接通" call for another customer with no picture. It should check that the second call is logged with type 449900340020 and no file URLs.